The colour-tolerance assertion lives in ImageToolsTest, so StartActivityTest has to reach into another test class to call it. Move the check to a shared test helper so that any test can compare pixels within a small per-channel tolerance without depending on an unrelated test class.

Right now assertColor is a static method on ImageToolsTest. It compares the red, green and blue channels of two colours, each within a delta of 2, and its failure message shows both colours in hex. StartActivityTest calls it through ImageToolsTest.assertColor, which ties one test class to another for a piece of utility code. Editor already holds shared test helpers such as at, shown and the DARK and LIGHT constants, so that is the natural home for it. I'm moving the method there unchanged, body and doc comment included. I'm not copying it or making a new helper class, because a copy would let the tolerance drift apart between tests.

Editor needs a static import of assertEquals. It probably already imports Color, since it reads pixels, but I'll check. ImageToolsTest drops its copy and imports Editor.assertColor statically. The two call sites in StartActivityTest switch to Editor.assertColor. Behaviour does not change, so the existing tests are what confirm the move: they should still pass with the same tolerance.